The TTS play panel mishandles its MediaPlayer. Recreating the fragment's view leaks the previous player. If loading the audio fails, the code still tries to start playback. Pressing play again after playback has ended or stopped does not play reliably. Playback should fail quietly when the source cannot be loaded, and replaying should work. The panel should not hold on to stale players.

Right now onCreateView assigns a fresh MediaPlayer to mp every time the view is inflated. Any player from an earlier view is simply overwritten without release. Only onDestroy releases a player, and that is the last one. I'll release the existing mp before creating the new one, and update the comment to say so.

In both the dialog's onClick and the direct play path, an IOException from setDataSource or prepare is only printed, and mp.start() still runs on a player that never prepared. That probably throws IllegalStateException or leaves the player in an error state. I'll return from the catch in both places. In the dialog case I'll dismiss the dialog first so it doesn't stay open, and the text view won't get updated. The catch is IOException only; other exceptions behave as before.

In the play-button branch that calls playTTSByCheckNet, mp may already hold a data source from a previous run. Calling setDataSource again in that state is illegal, so I'll call mp.reset() first to return it to idle.

A test should cover three things: a failing data source does not call start, replay after completion succeeds, and recreating the view releases the old player.